In GetQuestionHelper, the list of already-answered question ids for a level is held in a variable named `aq`, which tells a reader nothing. Give it a name that says what it holds. Question selection must behave exactly as it does today.

Right now the helper fetches `db.getAnsweredQuestionGuidByLevel(level)` into `aq`. It shuffles `questions` and walks through them. It skips any question whose guid is blacklisted, meaning `BL` contains "#" plus the first '-' segment of the guid, compared case-insensitively. It also skips any guid that `aq` contains. The first line that passes both checks becomes `returnLine`. The logic is fine. The only problem is that `aq` hides its meaning, so the skip condition is harder to read than it needs to be. I'm renaming it to `answeredGuids`. That matches what the database call returns and reads naturally next to `blackListFind`.

This is a pure rename, so there is nothing new for a test to pin down. The local is used in just two places, the assignment and the `contains` check, so nothing else in the method needs to change. This probably fits alongside similar naming cleanups elsewhere, such as `arg0` becoming `errorCode`. Those don't depend on this one.